The sprite behavior code no longer builds against the rest of the game. Shared game state now lives in the data package, and state fields, the sprite renderer, the sprite frame tables, the effect queue call and the per-frame update hook all go by new names. Board and the new game scenes already use them, but this class still uses the old ones. It should compile against the current names and keep its behavior: level digits, pop and wave numbers, the seek score, board-anchored sprite positions and the mode-driven level advance.

Right now SpriteBehavior imports GameState and SpriteTables from a core package and reads fields such as GameState.level, GameState.gameMode, GameState.score, GameState.boardX and GameState.boardY. It draws through Engine.renderer, queues the mode 1 and 2 bonus with GameApp.moves.start, and overrides update(float). The classes around it have moved on. Board imports com.game.JewelsStar.data.GameState, switches on GameState.mode, offsets gems by GameState.shakeX and shakeY, draws through Engine.spriteRenderer and queues effects with GameApp.moves.addFull. The new scenes use the same data package and spriteRenderer. So this class has fallen out of step, and the build breaks.

The fix is a rename pass, not a redesign. Every reference moves to the name the rest of the code now uses: level becomes levelIndex, gameMode becomes mode, boardX and boardY become shakeX and shakeY, and renderer becomes spriteRenderer. The digit tables move to their new SpriteTables names: levelDigits to frames3, popDigits to frames8, popDigitsAlt to frames12, and waveDigits to frames7. The override becomes onUpdate(float), which still just calls updateState(). I could instead add the old names back as aliases on GameState and SpriteTables. But that leaves two names for the same field, and Board has already dropped the old ones, so matching the current names is the consistent choice.

A few renames need more than a search-and-replace. The seek behavior adds param to the score when the sprite rises above y 22. The scenes now treat the score as scoreBanked plus scorePending, so the seek reward should go into scorePending. That way it gets banked the same way as the other gains, rather than being written to a total directly. The bonus call in status 6 for modes 1 and 2 goes to moves.add(40, 55, 0) with three arguments. Board uses addFull with six, so I need to check that the short form fills the rest the same way start did. For the table renames, frames3, frames8, frames12 and frames7 must hold the same images in the same order as the old digit tables. Otherwise the numbers draw as the wrong glyphs, and the compiler will not catch that.

Some behavior has to stay exactly the same. The level display still shows levelIndex plus one, with tens and ones taken modulo 10. It still falls back to slot zero below 10, still wraps past 99, and is still mirrored around x 320. The mode 1 slide-out still switches to mode 3 and bumps levelIndex once before deactivating. I also update the comment that names the field. Board-anchored sprites still place themselves at columnX plus shakeX plus the CellGrid2 top offset, shifted into 16.16 fixed point, with the same operator precedence as before.

Beyond this file, anything else still using the core package, Engine.renderer or the old table names needs the same pass. I also need to confirm that whatever drives sprites every frame now calls onUpdate. With @Override in place, the compiler will at least reject a name that does not match the base type.

For checks, compiling is the first gate. After that, a test should pin down a few things. The level sprite shows levelIndex plus one with the wrap past 99. A finished seek sprite raises scorePending by param and then deactivates. The pop numbers use the mode 1 and 3 table at size 10 and the mode 2 table at size 14. The mode 1 exit advances levelIndex exactly once.